Dumping an operation cache to a text file with TrebuchetCacheReader's writeToFile can leave the output file and the cache open when reading fails partway through. It also crashes on a cache with no header. The dump should always release the writer and the cache, and should still produce output, noting the missing header, when no header can be read.

Right now writeToFile opens a PrintWriter, opens the cache, and prints the cache id and the header. It then loops over getNextEntry and flushes and closes the writer only at the end. If getHeader or getNextEntry throws, the writer stays open and so does the cache, because the cache is never closed at all. A null header from getHeader leads straight to a NullPointerException on toString or toShortString. OperationCache's own dump routine is being changed to print "no header" in the same situation, so this reader should match it.

I'll wrap everything after the writer is created in a try. The finally closes the writer and the cache, and flush stays inside the try on the normal path. I'll branch on a null header before the verbose check. I keep the existing append flag of false and the existing per-entry verbose/short formatting. Closing the cache in finally also covers the case where open itself fails, as long as close tolerates a cache that was never opened; that probably needs a look. A test should give writeToFile a headerless cache and check for "no header" in the file. It should also check that the cache ends up closed after an entry read throws.